The editor action listener for the auto-eraser screen is hard to read. It compares touch actions against bare numbers like 0 and 1 and sets visibility with 8 and 0. Its comments have to explain what those numbers mean, and it wraps each Runnable in redundant casts. We want the same behaviour expressed with the platform's named constants and no needless casts, so the slider show/hide logic is obvious to anyone reading it.

Right now onTouchAction posts a Runnable to the UI thread. The Runnable hides seekContainer when action is 0 and shows it when action is 1, and the comments spell out that 8 means GONE and 0 means VISIBLE. onEditCommitted hides offsetSeekBarLayout when committedAction is 5. Those numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. I'll import MotionEvent and View and use the named constants. That lets the comment talk about touch-down and touch-up instead of decoding numbers. The (Runnable) casts and the extra parentheses around the anonymous class do nothing, so they go. The 5 in onEditCommitted stays a literal. It is an editor-specific action code from EraserCanvasView, not a MotionEvent value. I don't know what it is called, so I won't guess a name. The behaviour stays exactly the same: other action values still leave the container untouched, and nothing in this class shows the offset slider again.

This matches the cleanup going on in the sibling listeners, which drop pointless ViewGroup casts and redundant local aliases of this.activity. Because the constants have the same values as the literals, there is no runtime difference. A test should check that ACTION_DOWN sets seekContainer to GONE, ACTION_UP sets it to VISIBLE, another value such as ACTION_MOVE leaves it unchanged, and committed action 5 hides offsetSeekBarLayout.